The timeline left header panel still compiles against the old UI library names for the localized text lookup, the toggle button, the gradient panel and the window utility. Those names are being renamed across the codebase. This file has to follow the renames so it builds again, with no visible change to the curve and "Shy" toggles.

LeftHeaderPanel extends GradientPanel from the old swing package. It builds two IconToggleButtons, one labelled through MovieText.getText("MOVI-0104") and one labelled "Shy". It styles the curve button with WindowUtil.setDefaultButton. The shared library has been reorganised. The strings accessor is now MovieStrings.lookup in package a. IconToggleButton has become SimpleToggleButton. GradientPanel lives under the cursor package, and GUI helpers sit in GuiUtils. The sibling effect rows are moving to the same names, so this panel breaks until it follows.

I'm doing a mechanical rename and not adding a wrapper or adapter around the old names. Every other caller is switching directly, and a shim would leave two vocabularies to keep in step. Behaviour should be identical, provided GuiUtils.setDefaultButton really does what WindowUtil.setDefaultButton did. That still needs a look, since some helpers were renamed to different method names elsewhere. The constructor and listeners stay the same. A check should confirm the panel compiles, the curve button still shows the MOVI-0104 text, and both listeners still fire.